The sales target calculation misbehaves in three ways. The query's arguments are chosen by whether the branch code is empty rather than by the user setting, so the argument count can disagree with the query's placeholders. The per-branch target is divided by the size of one branch-code group instead of by the number of distinct codes. An empty branches table throws instead of returning a target. Targets should be correct and never crash.

Three spots cause this. In the first function, `query(type, monthColumn, userSetting, checkSetting)` builds SQL with four placeholders when `userSetting` is true and five otherwise. The argument array, however, is picked by `branchCode.isEmpty()`. Any call where those two conditions disagree passes the wrong number of bind arguments to `rawQuery`. That probably fails outright or binds the wrong values. The fix is to branch on `userSetting` itself, because that is the condition that decides the placeholder count.

In the target function, `SELECT COUNT(*) AS count FROM branches GROUP BY code` returns one row per code. The code reads only the first row's `count` column, which is the number of branches sharing that first code, often 1. The intended divisor is the number of distinct codes, which is the number of rows: `cursorBranch.count`. I keep the `moveToFirst()` guard, so an empty table still skips the division. The `divide(..., 3)` call stays as it is, with 3 as the rounding mode and the dividend's scale kept. I update the comment to describe the row-count divisor.

The last function divides by `cursorBranch.count` unconditionally, so with no branches it throws ArithmeticException. I guard on `totalCount > 0` and otherwise return `targetValue` undivided. That matches the no-division behaviour of the other function. I considered letting callers catch the exception, but that would spread the special case around.

Tests should pin down several cases:
- `userSetting` true with a non-empty branch code binds four arguments.
- `userSetting` false with an empty code binds five.
- Three distinct codes, some shared by several branches, divide the target by three.
- An empty branches table returns the target unchanged from both functions.